The generated enum companions, including CDMAccountInvitationStatus, declare fromJson and fromJsonStrict as taking a non-null Any. Callers that hold a possibly-null JSON value cannot pass it without a cast or an extra null check. These entry points should accept null input across all the CDM enums.

Right now CDMAccountInvitationStatus.fromJson takes json: Any, calls json.tryGetAsString(), and hands the result to parse. Unknown strings are kept as UnrecognisedEnum instead of failing. fromJsonStrict just delegates to fromJson. The non-null parameter type is the only thing blocking nullable JSON values, which are probably common when a field is missing or explicitly null. The conversion already goes through tryGetAsString, so I'll widen the parameter to Any? on both functions and keep the body as it is, rather than adding a null guard at each call site. The same signature change applies to every sibling enum, such as CDMGender, CDMLocus and CDMDocumentState, so the generated API stays uniform.

I still need to check that tryGetAsString is declared on a nullable receiver, or takes Any?, in the variants that call it as an extension or as JsonExtensions.tryGetAsString. If it isn't, this won't compile. I also need to confirm how parse treats the null or non-string result. A test should pin down what fromJson(null) returns, check that a known value like a valid status string still maps to its constant, and check that an unknown string still produces UnrecognisedEnum with the raw text.